AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and bare index numbers (0 through 3). If the declared attributes are ever reordered, added or renamed, the view silently reads the wrong values, for example heightRatio into widthRatio. The view should read its attributes by name from the generated resources, so layouts keep working as the attribute set evolves.

Right now the constructor passes ViewResources.Styleable.AspectRatioImageView to obtainStyledAttributes and then pulls values by literal position: getInt(0) for the adjust bitmask, getFloat(1) for heightRatio, getResourceId(2) for ratioViewId, and getFloat(3) for widthRatio. That order is an unstated contract with however the styleable array is built. It probably follows alphabetical order of the attribute names, but nothing enforces it. One mismatch swaps the ratios or reads a float slot as a resource id, and there is no error.

I am switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _ratioViewId and _widthRatio indices. The build then guarantees that array and indices agree. The defaults stay as they are: 0 for adjust, -1 for ratioViewId, 1f for both ratios. The bit meanings stay too, 1 for height and 2 for width. The declare-styleable in the values resources needs to exist with those four names. The ViewResources helper probably becomes unused and needs a look for other callers. A test should inflate the view with distinct widthRatio and heightRatio values and check that each lands in the right field, and that omitting ratioViewId leaves it at -1.